Several Robolectric test classes, including the creations screen and shape-crop tests, each carry their own copy of the same polling helper that waits for background work and idles the main looper. New tests for the home and exit screens need it too, and copying it again is getting out of hand. Separately, tests that share files through FileProvider can fail depending on run order, because content URIs from one test resolve against folders left over from an earlier test. Tests should share one waiting helper and pass regardless of order.

Right now CreationsActivityTest defines a static waitUntil that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. ShapeCropActivityTest has an identical copy. The upcoming MainActivityTest and the exit-screen test need the same thing, because the screens they drive start work on AsyncTasks or worker threads and post results back to the main thread. Two duplicates would soon be four, so I'm moving the helper into one shared TestSupport class in the base test package. It keeps the same loop bound, sleep and final assertion, so no current caller changes behaviour. Every call site becomes TestSupport.waitUntil, and each file drops its BooleanSupplier import.

The order dependence comes from FileProvider. It caches path strategies per authority in a static map, sCache. The first test that touches the provider fixes the folder roots. Robolectric gives every test fresh storage directories, so a later test builds a URI against roots the cache no longer matches. CreationsActivityTest shares creations through a content URI, and tapToShare checks the chooser intent, so it is exposed to this. I'm clearing sCache by reflection in a @Before. The other options are worse: a custom provider in test resources, or pinning the storage paths, which Robolectric doesn't make easy. Reflection is brittle if androidx renames the field, but then the test fails loudly rather than silently, so I'm accepting that. I'll put the clear in TestSupport too, so every test class that shares files can call it the same way.

Edge cases: the map holds entries from whatever test came before, so clearing it each time means the first access in every test rebuilds the roots for that test's own directories. Clearing it also affects other classes in the same JVM, which is what I want. The cast to Map has to match the field's actual type, and it probably does.

For tests, the existing creations and shape-crop cases should pass unchanged. The sharing tests should pass both alone and after another FileProvider-using class, which pins the order independence. Other test classes that build content URIs probably need the same @Before, which still needs a look.